The captured-call holder classes in the map UI still type their fields and constructor parameters with opaque names: o0_2 for values that are padding values and i0.i_2 for the modifier. That makes MapMarkerContent and its siblings hard to read and to match against the composables they repeat. They should use the real Compose types, PaddingValues and Modifier, with no change in behaviour.

MapMarkerContent stores every argument of one B_2.a call for a marker, so that invoke can repeat that call later with the same values. Its modifier field is typed as i0.i_2, and both content and textStyle are typed as o0_2, imported from C. From how the same types are used elsewhere, for example the parameter named paddingvalues in the payment footer lambda and the Modifier passed on to LocationMapKt.MapScreen, these are probably androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. I'm replacing the C.o0_2 import with PaddingValues and adding the Modifier import. I'm also retyping the three fields and the matching constructor parameters. Field names, parameter order and assignments stay as they are.

I'm keeping the odd field names such as "content" and "textStyle" for PaddingValues, because renaming them would widen the change. The same retyping has to happen in the sibling holders MapScreenContent, MapOverlayContent and LocationMarkerContent, and in the lambdas in the booking and payment code. Every caller that constructs these classes, and the B_2.a signature itself, still need a look so the types line up. The codebase has to compile with the updated signatures. A test should build the holder with a PaddingValues and a Modifier, call invoke, and check that B_2.a receives the same instances in the same positions.